The click listener class that handles several tap actions no longer builds. It still refers to helper types from an old package that have since moved into app.ui or been renamed: the bottom sheet content, the empty-state factory, the live invite list and the main-thread assertion. It also reads a fragment's parent and the invite list's set through names that no longer exist. Tapping a location search result over the discovery map should close the search and move the map to that place. The listener should compile against the current classes and behave as it did before.

The listener is one large switch over several tap handlers. It still imports BottomSheetContent, EmptyStateFactory, LiveInviteList and ThreadingGuard from the old X package, while most of its neighbours already come from app.ui. Those types now live in app.ui, and the thread guard there is ThreadAssertions, whose check is assertOnUiThread rather than assertMainThread. The placements path builds a bottom sheet only on the main thread and asserts that before it creates the StringWriter and JsonGenerator. It should keep that check, just under the new name. I am swapping the imports one for one and leaving the remaining X imports alone, since I have not confirmed that those types moved.

The map handler casts mapFragment.mParentFragment to MediaMapFragment and calls loadMapQuery with the query's latitude and longitude. I should not reach into that field directly. getParentFragment() is the supported accessor and returns the same parent, so I am using it. MediaMapFragment also needs loadMapQuery itself. It should close the search, which pops the child back stack through closeSearch, and then move mMapViewController to the coordinates. That matches how the search is shown over the map as a child screen. I am also making that fragment implement AnalyticsModule with the module name "discovery_map". Other code probably expects a fragment to report a module name, but I still need to check who reads it. The cast itself stays as it is: it assumes the search fragment's parent is always the map, which holds today.

In the invite handler, the live invite list now exposes its set as pending instead of invitees. The empty fallback is EmptyStateFactory.DEFAULT_STATE, not EMPTY. The logic stays as it is: a non-null list with a non-null set gets a copy through ListUtils2.copyOf, and anything else gets the factory's default. The copy matters because the sink is filled before the back press, so it has to capture the invitees as they are at tap time. I still need to confirm that DEFAULT_STATE really is an empty Set, because it is assigned straight into a Set variable.

I considered keeping aliases or shims under the old names. That would spread two names for the same helpers, when the rest of the file already uses app.ui directly. Renaming at the call sites is smaller and clearer. Other callers of these moved types probably need the same treatment, and I still need to search for them.

Tests should check three things. A tapped search result closes the search and moves the map to the given latitude and longitude. The invite sink gets a copy of the pending set, not the live set, and gets the default state when the list or its set is null. The bottom-sheet path still runs its UI-thread assertion before building the JSON.